The custom date picker dialog is supposed to keep users from picking dates before a minimum year. Right now the limit does not behave as a year at all, so dates earlier than that year can still be picked. The picker should start at the first day of that year.

Inside the try block, the dialog gets the private mDatePicker field from DatePickerDialog through reflection and then calls setMinDate(minYear). DatePicker.setMinDate expects epoch milliseconds. A year number like 2000 is read as about two seconds after 1 January 1970. So the lower bound sits near the epoch instead of at the intended year, and the restriction has almost no effect.

I will turn the year into milliseconds with a Calendar. Calling clear() first matters, because Calendar.getInstance() carries the current time of day and milliseconds. Then I set the date to January 1 of minYear and pass getTimeInMillis(). This uses the default time zone, which is probably what the picker works in as well. The reflection lookup and the exception handling stay the same. A test should open the dialog with some minYear and check that the picker's minimum is 00:00 local time on January 1 of that year, and that December 31 of the year before cannot be selected.